The heartbeat interface exposes a method to start the worker thread, although starting it is an implementation detail of the worker class. The interface should describe only the listener setters, with the one-time thread start kept on the worker itself, so callers cannot rely on it through the interface.

Today IHeartBeat declares startHeartBeat, and GSWork overrides it as a synchronized method. GSWork returns early when isInited is set and otherwise starts a worker thread. That thread calls setThreadPriority inside a try/catch that swallows any Throwable, then loops over doTasks. I am dropping the method from the interface, which means the @Override on GSWork goes. I am also turning the inline note into a javadoc: every accepted createRTRoutine calls this method, and only the first call starts the thread.

Any caller that reaches startHeartBeat through an IHeartBeat reference must now hold a GSWork, and those call sites still need a look. I also plan to drop the catch around setThreadPriority. Before doing that, I have to confirm that setThreadPriority copes on its own when android.os.Process is unavailable. Otherwise an exception there would end the worker before doTasks ever runs. A test should check that a second startHeartBeat call does not start another thread.